The instrument screens no longer build against the updated instrument model. It now exposes its flags, such as MBK, placement, share and MOEX currency, as properties instead of methods. The screens need to read them the new way. The visible behaviour must stay the same: hide the list and favourite checkboxes for MBK instruments, and show them otherwise.

Today InstrumentFragment decides whether the list checkbox and the favourite checkbox are visible by calling isMbk() on the result of viewModel.getInstrument(). It compares that result against true. So a null instrument, or a non-MBK one, keeps both boxes visible, and only an MBK instrument hides them. The instrument type now exposes isMbk as a property, so the call form no longer fits. The fix is to read the property while keeping the same safe call and the same != true comparison. That keeps the null case unchanged. I don't want to switch to == false or a non-null assertion, because either would change what happens for an unknown instrument.

The same switch has to happen elsewhere. ButtonEnabledObserver and SecondButtonEnabledObserver use isMbk in the same way. InfoFragment uses isPlacement and isShare. MoneyPositionsFilter uses isCurrencyMoex. DepoPositionsBooker reads repoLast. Any other callers probably need a look too. A test should check that both checkboxes are visible for a null instrument and for a non-MBK one, and hidden for an MBK one.